The rate buttons in the aptitude screen should open the app's page in the Play Store app, but today they try the web address first, so users land in a browser or a chooser. They should go to the store app, use the web page only when there is no store app, and show the toast only when neither opens.

Right now `rate` and the method below it that copies its flow both build an ACTION_VIEW intent on the https Play page for com.bradavo.newupscexampre and pass it to `MyStartActivity`. A browser can handle that address, so the store app is often not the first target. The `!marketFound` branch probably retries with the same https address, which makes that fallback pointless. The fix is to make the first attempt the market:// details URI for the same package, and keep the https page as the second attempt. I also need to update the comment in `rate` to describe the two steps, and make sure the fallback branch really uses the https page and not a copy of the first URI.

The same rate flow appears in the Aptiview and Verbaltest dialogs, and maybe in other screens, so they should switch in the same way. I still need to check that `MyStartActivity` catches ActivityNotFoundException and returns false. Without that, a device with no store app crashes instead of falling back. A test should check three cases: with a store app, the market URI is launched; without one, the web URI is tried; with neither, the toast appears.